The torch widget's flash can stay on after the launcher closes. Lighting the torch from the home screen and then leaving the launcher should turn the flash off. It does not once the widget picker has shown a torch preview, because that preview adds to the count of torches on screen but is never taken down. The torch should go out whenever no torch widget is left on screen, whatever previews were built along the way. The test should cover the real path: placing the torch on home, tapping it, and closing the launcher.

TorchView keeps a static referenceCount of live torch widgets. The comment on it says the torch is shut off on detach only when the count drops to 0. Today the count goes up in onFinishInflate, so every inflation counts, including one that never reaches a window. The widget picker in the edit view probably inflates a torch layout as a preview that is never attached. That preview never detaches, so its count is never taken back. After the user places the real torch on home and the launcher is destroyed, the count stops above 0 and the flash stays lit with nothing on screen to switch it off.

The fix is to make the increment match the decrement. The release already happens on detach, so counting on attach to the window is the natural pair. Each onAttachedToWindow gets exactly one detach, and a preview that is only inflated adds nothing. The other route would be to skip counting for previews, for example through a flag the picker sets. That spreads knowledge of the count into other code, and it breaks as soon as some other path inflates the layout without attaching it. Tying the count to the window lifecycle avoids both problems. The rest of onFinishInflate, including setOnClickListener, stays as it is. One edge case needs a look: a view that detaches and reattaches, such as during a drag, now adds and removes in step, so the count should stay balanced. I should still confirm that the detach path decrements before it tests for 0.

The current test cannot catch any of this. It builds a bare Activity, inflates R.layout.widget_torch into a BaiduWidgetView by hand and calls performClick. That never goes through the picker and never closes a launcher. I will rewrite it to build Launcher with an ActivityController. I will reuse the existing helpers: FolderTest.started to get a running launcher, EditViewTest.tapWidgetEntry to add widget 8 from the picker (which also builds the preview), EditViewTest.homeWidget to find the placed frame, and EditViewTest.tap to tap it. I still need to check that those helpers can be reached from this package. The launcher's drawing probably needs GraphicsMode NATIVE, so the class gets that annotation.

The test should pin down several things. The first tap sets torchOn, puts the camera in FLASH_MODE_TORCH, and sends an ACTION_UPDATE_WIDGET broadcast with ID 8 and "open torch" set to true. The second tap clears torchOn and leaves the flash mode at FLASH_MODE_OFF. A third tap lights the torch again, and then pause, stop and destroy on the controller must leave torchOn false. That last step is the regression: the preview inflated by the picker must not keep the count above 0.

I will drop the check that TorchView.camera is null after the second tap, and with it the manual looper idle. The flash mode and torchOn state are what the user sees. Whether the camera field is nulled at once is an internal detail that this scenario does not need to fix in place. The test name should change to describe the toggle and the close-launcher behavior together.